Each place that needs known phrases for a language currently builds its own KnownPhrases object. Every one of them then loads the same phrase data and keeps its own matching trie, which wastes memory and startup time. Callers should be able to share one instance per language.

Right now KnownPhrases has only a public constructor that takes a Language. It holds a volatile AhoCorasickDoubleArrayTrie, and per the field comment that trie can be rebuilt with the same content. Any code that constructs its own instance probably ends up building a separate trie over the same data. I want a per-language shared instance. A static ConcurrentHashMap keyed by Language, filled through computeIfAbsent with the constructor reference, does this simply. It is thread-safe without explicit locking, and the constructor only stores the language, so running it inside computeIfAbsent is cheap and does not re-enter the map.

I keep the public constructor so existing callers and tests that want an isolated instance still work. The cache is never cleared, which is fine as long as the set of Language objects stays small and stable. I still need to check whether Language has sensible equals/hashCode semantics. Call sites elsewhere probably need switching to forLanguage. A test should check that repeated calls with the same language return the same instance, and that different languages return different instances.